The SVG compiler crashes with a NullPointerException when an SVG file contains a desc element, because no parsable is recorded for desc. Such files should compile normally. Separately, the batch command-line compile should stop leaving each input file's reader open.

In endElement, every closing tag other than svg pops the elements stack and calls end on whatever comes off. For desc, a null is pushed in place of a parsable, so popping it and calling end throws an NPE. The stack still has to be popped to keep it aligned with the nesting, so I pop the element and only call end when it is non-null. I'd rather not special-case the name "desc" here. A null check also covers any other element that pushes null. I should probably confirm in startElement that desc really pushes null and not nothing, otherwise the pop would be mismatched. A test should compile an SVG with a desc child and check it completes, and that sibling elements after it still end correctly.

In the main batch loop, each FileReader is created inline and passed to generateSource, so it is never closed. Over many files that leaks handles. I'll hold the reader in a local variable and close it in a finally block. The existing catch still reports "PROBLEM" and the stack trace for each failing file.